The MD5 helper's constructor is hard to read. It holds two local variables that are assigned and never used, and the per-byte loop keeps its value in a variable called `i2` that says nothing about its job. Clean this up so the code is easier to follow, with the hex output and the short value left exactly as they are.

Right now the constructor of Md5Digest fetches `z5.n_2.a` into `resultCompanion` before hashing, and into `failureCompanion` in the catch block. Neither local is ever read, so both can go. I'm assuming that reading the static field has no side effect worth keeping, so I'll still glance at what `z5.n_2.a` is to be sure. The calls `z5.n_2.a(x_2.a)` and `z5.n_2.a(z5.o_2.a(ex))` stay unchanged. In the loop, `i2` holds a signed byte widened to int, adds 256 when it is negative, and gets a leading "0" when it is below 16. Renaming it `unsignedByte` says what it ends up holding, and the existing comments already explain the arithmetic.

I'm keeping the change to local names only and leaving the StringBuffer loop as it is, because I don't want to risk any change in output. The edge cases worth a test are bytes that are negative and bytes below 16. A test should check that the 32-character lowercase hex for a known input such as an empty string stays the same, and that the short value derived from it stays the same too.